The layout and touch code in this surface view class is cluttered with casts that do nothing. Ints are explicitly cast to float where Java already widens them, and a float is cast to double before being multiplied by a double. There is also a raw Iterator with a manual cast, and a few temporary variables that are returned or used immediately. This makes the scaling, centring and row-layout arithmetic hard to read and review. I want this tidied up with no change at all to behaviour: same scale factors, same positions, same bitmap sizes, same touch offsets.

The class does a lot of mixed int and float arithmetic. It pushes the pinch factor out by 5%, builds up row widths and x positions with an overlap ratio, sizes `canvasBitmap` from `layoutScale`, and centres both the bitmap and the touch coordinates on the surface. Almost every operand carries an explicit `(float)` or `(double)` cast, for example `(float) (((double) f) * 1.05d)` or `(int) (((float) itemWidth) - (((float) wi) * 0.2f))`. These casts are redundant because Java's binary numeric promotion already does the same conversions. They bury the actual formulas, which the nearby comments go to some trouble to explain.

My aim is a readability change that leaves behaviour exactly as it is. In every expression I have to check that dropping a cast leaves the promotion order the same. `f * 1.05d` still promotes `f` to double before multiplying, and the outer `(float)` still narrows the result. `itemWidth - wi * 0.2f` still works in float, because `wi * 0.2f` is float and `itemWidth` is promoted to meet it. `wi` is probably an int; if it were a double the result would change, so I need to confirm its declared type. `item_posx + (wi - wi * incr)` and `referenceSize - this.layoutScale * referenceSize` follow the same reasoning, and I keep the `(int)` truncation on the outside of each.

The centring expressions are the delicate ones. In `onTouchEvent`'s `event.setLocation` and in the full redraw's `drawBitmap`, the offset is `(surface - bitmap) / 2`. Today the division happens in int and only the quotient is cast to float, so an odd difference truncates. I keep the parentheses so the division stays in int and the implicit widening happens afterwards. Moving the widening inside would change results by half a pixel. The same applies to `drawBitmap(canvasBitmap, left, top, paint)`: `left` and `top` are ints that widen implicitly, and the only matching overload takes floats, so overload resolution does not change. For `startPtX`/`startPtY`, assigning `getPosX()` to a float field widens implicitly if it returns an int. It probably does, given that `left + ls.getPosX()` is passed straight to `drawAt`.

Beyond the casts, `removeLatters` uses a raw `Iterator` and casts each element to `LatterView`. I switch it to `Iterator<LatterView>` and call `release()` directly. This only compiles cleanly if `latters` is declared with `LatterView` as its element type, so I still need to check that declaration. An enhanced for loop would also work, but keeping the iterator form is the smaller change. I also inline the needless locals in `getLatter` and in the drawing loop that calls `drawOn`. These rewrites have no observable effect.

I am deliberately leaving the odd remaining explicit casts alone where they matter. `((float) newW) / ((float) this.screenWidth)` needs its cast, because without it the division would be integer division and `layoutScale` would collapse to 0 or 1. The same holds for any division between two ints where a fractional result is intended. I am not renaming fields or restructuring the layout logic either; that would widen the review for no gain.

Because this is meant to be behaviour-neutral, tests should pin the numbers the comments already cite. A pinch of 1.02 should become about 1.071 and 0.98 about 0.931 before multiplying by the current scale. Three items 100 wide should give a row width of 260 on a canvas 1000 wide, with the row starting at 370. The touch offset and draw offset should truncate for an odd difference between surface and bitmap sizes, for example 1001 against 1000 giving 0. `canvasBitmap` dimensions for given `newW`, `newH` and screen sizes should match the previous values.